The shared catalog and list-overlay components now have reworked parameter names and shapes, so the skill preset picker no longer matches them. It should build against the new APIs and still show a list icon with the "no skill presets" message when empty.

Today SkillPresetPicker passes minItemWidth to CatalogColumns. It passes ListOverlay a set of flags — hasError = false, an empty error string and hasContent = true — plus a bare ImageVector as emptyIcon and the empty text as emptyTitle. The shared components have probably been reworked alongside the other pickers, which are also moving to renamed parameters such as searchQuery, filterBar and minColumnWidth. The old names no longer line up, so this screen has to follow.

I am keeping the behaviour the same. The preset list is always available locally, so the overlay is told it is loaded (isLoaded = true) and stays driven only by presets.isEmpty(). The empty icon becomes a composable slot wrapping Icon with a null contentDescription, since the message text carries the meaning. That likely needs the material3 Icon import here, as the skill level picker needed. The width stays at 320.dp. A quick check should confirm that an empty preset list still shows the icon and message, and that the grid keeps its column width.